Several practice-screen tests each build the same downloaded 3x3 algorithm set by hand. Each one fills in a nested SessionInput for one group and one case with its data, then builds a PuzzleActivity through a hand-written intent. The copies have drifted apart, and a new test has to copy all that boilerplate again. The tests should share one way to store such a set and one way to open the practice screen on a case. Each test body should then say only what it is checking.

The playback test and the step-highlight test both call AlgorithmService.store themselves. Each builds a SessionInput with a single group "-g", a single case "-c" with serialization "1:", and one data entry whose key is the move string. Each then builds the PuzzleActivity with the "Data", "Data1" and "Data2" extras through Robolectric. The case-list tests do much the same. The practice test builds two cases numbered by index, with remarks. The study test leaves serialization out altogether. The duplication is the problem, and so is the drift between the copies.

These steps belong in AlgorithmSteps, which already collects screen steps shared by more than one test. I'll add two helpers there. One stores a set from a user, a prefix, a title and a vararg of move strings. It derives the set id "prefix-set" and makes one case per move, "prefix-cN" with remark "case N", so count comes from the number of moves. The other opens PuzzleActivity on a given set and case. The indexed naming follows the practice test's existing shape, so that test needs no other change.

Because case ids are now indexed, the playback test has to open "player-c0" instead of "player-c". The highlight test likewise moves to "marks-c0". The study test must now check the status of "study-c0", and it gains serialization "1:" on its case, which it lacked before. In the playback test I drop the Intent, AlgorithmService, SessionInput, PuzzleActivity, Robolectric and RuntimeEnvironment imports and import AlgorithmSteps. AlgorithmSteps itself imports the service, the model and PuzzleActivity. The tests should still pass as they are: the icon toggles on play and a move undoes, now against the shared fixture.